The data-binding Epoxy models pass hard-coded numeric variable ids (205 for viewState, 51 for delegate) to setVariable. Those numbers belong to the generated BR class and can shift whenever layouts add or rename variables. When they shift, binding silently targets the wrong variable or throws. The models should refer to viewState and delegate by name so they stay correct when the BR ids change.

At present, setDataBindingVariables in this model calls dataBinding.setVariable with 205 for viewState and 51 for delegate. It does this in the full bind, where a false return throws an IllegalStateException, and in the partial bind against the previous model. Those literals are only right for one particular generation of the BR ids. If a variable is added anywhere, the numbering can move. Then the full bind could set some other variable, or throw with a message that blames the layout. The partial bind ignores the return value, so there a wrong id would go unnoticed. Referencing BR.viewState and BR.delegate ties both paths to whatever the build generates. This beats keeping the numbers in local constants, which would still drift.

The conditions stay exactly as they are. That includes the delegate being re-pushed only on a null/non-null flip, and the throwing order, where viewState is checked before delegate. Only the ids change, and in both binding methods, because the comment says the full-bind and partial-bind ids must match. Sibling models such as CartOrderStoreBindingModel and TodayBannerBindingModel use the same literals and need the same treatment. A comment in SectionBodyBookmarkModel still mentions "variable 51" and probably wants rewording. BR must be importable from the right package, which still needs a look. A test should bind a layout and assert that both variables receive the model's values.